When the server returns no tenant list, with an empty or null data payload, the doctor-status selection in the home work screen breaks instead of opening. A null list should be treated as empty so the selection dialog still appears.

In HomeWorkFragment1, the tenant fetch passes a ProgressDialogCallBack typed as a non-null MutableList<TenantModel>. onSuccess hands that list straight to DialogUtils.selectDoctorStatus together with signAccepted and the selectTenant callback. The callback is probably invoked from Java-side parsing, which can deliver null when the response has no data. Kotlin's non-null parameter check on onSuccess then throws before the dialog is built. The onError path already opens the same dialog, which suggests the dialog is expected to open even without tenant data.

I'll make the callback's type argument nullable so onSuccess takes MutableList<TenantModel>?, and fall back to an empty arrayListOf() at the call site. That way selectDoctorStatus keeps its non-null signature and its other callers stay untouched. A test should feed a null success payload and assert that the dialog opens with no tenants and no crash. A normal list should still pass through unchanged.